Moving a file onto an existing target can lose data. When renameTo fails, as it can across mount points, renameFile copies without overwriting. If the target already holds content, nothing is copied, the length check passes anyway, and the source can then be deleted. The move should replace the target, as a normal rename does. Separately, createZip gives no sign when it fails and leaves an incomplete archive looking like success. Both createZip and copyFile also leave file handles open when an I/O error happens partway through. Callers need a reliable success result, and no leaked streams.

In renameFile, the fallback after a failed renameTo calls copyFile(from, to, false). When the target exists and overwrite is false, copyFile returns true without copying. The check that follows only asks whether the target exists and has a length above zero. An old, non-empty target passes that check, so the move counts as successful and the source is removed, though its bytes never reached the target. The fix is to pass true for overwrite, so the fallback matches what a rename onto an existing path does. I'd rather not add a separate existence check in renameFile, because copyFile already knows how to delete and recreate the target. The known limit stays in place: an empty source still fails this path because of the length check. I am updating the comment to say the copy goes over any existing target.

In copyFile, fin and fout are declared inside the try. If a read or write throws, the catch prints the trace and returns false, but both streams stay open. I'm moving the declarations above the try so the catch can close whichever stream is non-null before returning false. The catch is already wrapped in an inner try, so a failure while closing is still contained there. I'm also removing the comment line that describes renameFile depending on the length check to catch an uncopied file, because renameFile no longer relies on that.

createZip returns void and swallows every IOException, so a caller has no way to tell that the archive is partial. I'm changing it to return boolean: true after out.close() succeeds, false from the catch. The streams again move outside the try so the catch can close them, and any error while closing is ignored. One subtle point is that in keeps its reference from the previous iteration. If opening the next file throws, the catch closes a stream that is already closed. For FileInputStream that should be harmless. Duplicate entry names also end up here, because putNextEntry throws a ZipException, which is an IOException. They now give false instead of silently stopping. Callers of createZip that ignore its result still compile, but they should probably be checked to see whether they ought to act on false.

The tests should pin down two behaviours. First, a File whose renameTo always returns false is moved onto an existing, non-empty target. The move must succeed, the source must be gone, and the target must hold the source's content. Second, createZip must return true for good inputs and false once a missing file is in the list.